The static IP fallback step for the conductor network no longer matches how the rest of the Wi-Fi state machine talks to its helper and state machine. The other states now read the hotspot name, report aborts and advance states through the reworked calls, but this step still uses the old ones. It also builds its base network configuration from the "secured" flag, where every other configure step passes the BSSID flag. The static IP path should use the same calls and flags as the normal configure path, so both build matching configurations and report failures the same way.

Right now this state builds a WifiConfiguration through its static buildConfiguration, which delegates to ConfigureNetworkBehaviour.buildConfiguration with c.secured as the first argument. It then calls addNetwork. A result of -1 goes to helper.reportFailure with the AS_5_2Cc_1Cb_0 event. A failed saveConfiguration reports the same event. A successful save stores wifiConfig in the context and calls moveTo for the reattempt event. The SSID comes from helper.getSsid(). Elsewhere the helper's SSID accessor is now getHotspotName and failure reporting is abortWithReason, and the state machine advances with dispatch instead of moveTo. So this file has to follow the same renames or it falls out of step with the rest.

The flag argument is the part that is more than a rename. Both ConfigureNetworkBehaviour and RetryConfigureNetworkBehaviour pass context.useBssid as the first argument to the shared builder. Passing c.secured here probably means the static path pins or skips the BSSID based on the wrong condition. I switch it to c.useBssid so that choice matches the normal path. I'd rather fix the caller than add a second builder, because the helper is shared on purpose.

The control flow stays as it is: -1 aborts and skips the save block, a failed save aborts without storing wifiConfig, and only a successful save stores it and moves on. A test should check each of those three outcomes, including which event abortWithReason receives and that nothing is dispatched on failure. It should also check that the configuration built for static IP follows useBssid and not secured. Any other callers of getSsid, reportFailure or moveTo still need a look.